Several local variables and lambda parameters in the activation screen still use snake_case names, such as current_activation_id and user_phone. The project is moving to idiomatic camelCase names that say what the value holds, so these should be renamed for consistency and readability. Behaviour must not change.

Two names in AccountActivationActivity break the project's naming style. The lambda parameter that receives the stored value for the "current_activation_id" extra is itself called current_activation_id, which echoes the string key and is not camelCase. The local user_phone, read from mViewModel?.user?.value?.phone in the SMS_CHECK branch, is snake_case as well. I'll rename them to activationId and userPhone. The same style cleanup is under way in BadgeEditorActivity and MainActivity, where badge_id, need_more_badges and plots get names that describe their values.

Only the identifiers change. The string key "current_activation_id" stays as it is for both the intent extra and the SharedPreferences entry, because renaming it would break resuming any activation already stored on a device. Both names are local to their lambda or branch, so no other file is affected. Nothing new needs a test. The existing behaviour still holds: the resume path calls onUserIdChanged and shows EMAIL_INPUT, and SMS_CHECK persists the phone number.